In the MAF 2.1.3 REST classpath container, the local holding the result of FileLocator.getBundleFile is named urlFile, though it is a plain File, not a URL. The name misleads readers of the code that builds the bundle's classpath URL. Rename it so the name says what it holds, with no change in behaviour.

The present code in MAF213Rest calls FileLocator.getBundleFile(bundle) and stores the result in urlFile. It then takes the absolute path, appends "/bin" when the file is a directory, and builds a URL by putting FILE_PROTOCOL in front of the raw path. The variable is a java.io.File pointing at the bundle's location on disk, and the URL only comes into being on the return line. So urlFile hints at the wrong type and the wrong stage. I want to call it bundleFile, which matches the method it comes from. The same kind of cleanup is going on in the runtime factory (templateDirectory becomes cvmDirectory) and in the setRtRuntimeRoot parameter, so this fits with those.

This is a rename inside one method and nothing else. The directory check, the "/bin" suffix, and the unencoded "file:" concatenation all stay as they are, so paths with spaces behave exactly as before. No other code refers to a local variable, so there is nothing else to update. Existing tests of the container's URL, for both a directory bundle and a jar bundle, should pass unchanged. No new test is needed.